On the buy-domain filter screen, choosing a category that has a fourth-level group and then switching to one that has none still sends the old fourth-level group id when the search is confirmed. The domain list then gets filtered by a group that does not belong to the chosen category. It should show that category's domains without any fourth-level restriction. Picking a new category should clear the earlier fourth-level choice the same way it already clears the second-level and condition choices. A test should cover this switch.

In BuyDomainActivity the confirm handler puts AppConstants.classifyGroupFourKey straight into the intent as "groupfour". In this class only the category picker writes that static, and only when the chosen category has a fourth-level group. When a new category is picked, the picker's handler already resets twoSortTv, twoSortIndex and groupTwoId and clears conditionItems. It never touches classifyGroupFourKey. So a value left by an earlier pick survives and is sent for a category that has no such group. Because the field is static on AppConstants, it could probably also carry over from other screens, which makes the stale value harder to spot.

The fix is to set classifyGroupFourKey to 0 in the same reset block, before the category-specific data is rebuilt. A category that has a fourth level then writes its own value over that 0, and one without a fourth level leaves the 0 in place. I prefer this to resetting at confirm time, because the confirm handler cannot tell whether the current value came from the current category. Resetting at the point of choice also matches how the other dependent filters are cleared. The comment beside the putExtra should then say the value is the fourth-level group or 0, and the reset comment should name the fourth level too.

For the test, I set classifyGroupFourKey to 5 by hand, since the test's categories have no fourth level. This mimics the leftover from an earlier pick. The test then opens the domain_sort picker, sets the id_province wheel to item 1, confirms, and idles the main looper. It clicks ensure and asserts that the started intent carries 0 for "groupfour", using a default of -1 so a missing extra cannot pass.